When a video is the editing result, the save options on the share screen need to work with it. Saving as a GIF should produce a GIF from the video and show the "GIF saved to album" toast. Saving as a photo should store the video's final frame as a PNG in the Versa folder under DCIM and show the "photo saved to album" toast. Users who recorded or edited a clip expect to keep a still or an animated version of it. The save rows should treat a video path as a proper source, not only an image.

The share screen holds a SaveGifOrBitmapController in mSaveGifOrBitmapController. It drives the rlGenGif and rlGenPhoto rows and gets its source through setmTargetPath. The existing tests open ShareActivity from the editor and check share targets such as Weibo through ShadowToast. I want to pin down what happens when the target path is a video file, as handed over at the video's end. The risk is that the controller assumes an image path and decodes it directly, which makes the GIF or photo save fail for video results. I still need to confirm in the controller how it reads its source.

For a video, frames should come from MediaMetadataRetriever. The GIF is built from frames sampled across the duration, and the photo should be the frame at the end of the video. I take the end from METADATA_KEY_DURATION rather than assuming a fixed time. Once the GIF is saved, rlGenGif appears to become disabled, which is why the test waits on that state.

For the test, Robolectric's ShadowMediaMetadataRetriever lets me register a 200 ms duration for a fake path. I add frames at 0, 100_000 and 200_000 µs, making only the last one red. If the photo save picks the first frame or a middle frame, the sampled pixel comes out blue and the test fails. ComboKiller throttles clicks, so I sleep past TIME_GAP before the first click and reset mLastClickTime before the second. AppServerRule.await handles the asynchronous save.

Edge cases to consider: the duration is given in milliseconds, but the frame lookup takes microseconds, so the conversion has to be exact or the end frame is missed. A frame lookup right at the duration may return nothing on real devices, so falling back to the closest sync frame is probably needed. The test then reads the last PNG listed in DCIM/Versa and checks that a pixel matches Color.RED.